The click and load callbacks in our Java classes, including TrendingImageAdapter's item click and long-click handlers, use a LoadCallback interface that is split across two packages (function and callback). Kotlin callers cannot simply pass lambdas to them. I want one shared callback shape, a plain one-argument Kotlin function, used by the adapters, ad listeners and camera callback alike.

Right now TrendingImageAdapter stores onItemClick and onItemLongClick as function.LoadCallback, and its constructor takes a selected flag, two of them and a defaults bitmask. Bit 1 forces selected to FALSE, and the comment says a value of 3 also nulls onItemClick. Other classes import the same name from a different callback package. I want the callback to mean "a function taking one value and returning Unit". From Kotlin that reads naturally as a lambda type. Java cannot import a Kotlin type alias, though, so the Java side has to name kotlin.jvm.functions.Function1 directly.

I keep the raw Function1 rather than a parameterized Function1<Object, Unit>. That matches how every other converted class does it, and invoke call sites keep working unchanged. The defaults handling and field assignment stay as they are. Only the declared types change. Every class that imported either LoadCallback package has to move together, and any Kotlin callers constructing these classes probably need checking too. A test should pin down that the defaults bits still null or keep the right callbacks, and that a click invokes the stored function with the item.